The app logs through two parallel utilities, Logger and Logger2, and call sites mix them. In some classes both are imported side by side. We want every informational log to go through the single Logger utility so logging stays consistent and there is one place to configure it.

Right now ChatAdapter imports Logger2 from com.selmetia.util and uses it for the "===>>>Downloading File" message. That message is logged only when the preview path starts with "http", just before FileDownloader starts the download. The same pattern shows up in receivers, listeners and screens across the UI package. SplashScreen even imports both Logger and Logger2. The split probably grew over time and no longer serves a purpose.

The fix is mechanical. In each caller I swap the Logger2 import for Logger and call Logger.logInfo with the same message strings. I keep the call sites rather than adding a forwarding shim or aliasing Logger2 to Logger, because that would keep the duplicate name alive. I still need to check that Logger exposes a static logInfo taking a String with matching behaviour. I also need to search for any other Logger2 callers, or uses of its other methods, before Logger2 can be dropped. No behaviour should change beyond which utility writes the line, so a compile plus a quick look at log output is enough.